On the add-contact screen, a change to the account's default SMS number is not applied to the number picker; the new default should become the picked messaging number. Picking a number should also reliably be stored before the conversation refreshes, so the refresh uses it.

Today `JcNumberUpdated` writes `event.jcNumber` straight into `selectedContact.value` and then starts `RefreshConversationJob` in its own coroutine. Nothing in `onEvent` handles a change of the account's default messaging number, so the picker never activates it. I want one `viewModelScope.launch` for a number pick that emits the number through `EmitMessageContinuation` and only then calls `RefreshConversationJob`, so the order is explicit. The default-number change gets its own branch that launches `SubmitContinuation`, which calls `contactRepository.activateMessagingNumber`.

Both continuation classes cast their `item` to a fixed type, to `ItemPayload` and `ContactItem` today. They must now cast to `JcNumberUpdated` and `DefaultMessagingNumberChanged`, reading `jcNumber` and `jcNumber.number`. Otherwise these branches throw `ClassCastException`. Other callers of these classes still need a look. Tests should check two things: a number pick updates `selectedContact` before the refresh runs, and a default-number change calls `activateMessagingNumber` with that event's number.